The slot-value setter in PacketBuffer is typed against a container class that doesn't match the object it really operates on. The real object is the scene object definition. Its per-slot arrays and flag go by different names there. The setter should take and update the scene object definition directly, so that slot values written from scripts land on the definitions the rest of the code reads.

Right now setSlotValue takes a SlotContainer and works on slotData, slotExtraData, slotParams, slotExtraParams and slotValues. If slotValues is null and value is non-positive, it returns without allocating. If value is positive while slotValues is null, it allocates all five arrays with length 11. The hasSlots flag is then recomputed. A positive value sets it true. A non-positive value clears it, then scans slotData and slotValues by one index and sets it true again at the first slot with data or a positive value. The object this really operates on is SceneObjectDef. There the arrays are named slotBytesA, slotBytesB and slotIds, and the flag is hasSlotOffset. slotExtraParams and slotValues keep their names. So I'm retargeting the parameter type and renaming the field references, and keeping the logic untouched. I'm not adding an adapter or a shared interface, because that would only add a layer over one concrete type.

Callers that pass a SlotContainer still need a look, and probably need to pass the SceneObjectDef. The same goes for anything else reading those old field names. The existing comment still says slotData. I'll leave it or adjust it, but the equal-length assumption now applies to slotBytesA and slotValues. A test should pin down a few cases. A non-positive value on an unallocated definition leaves the arrays null. A positive value allocates arrays of length 11 and sets hasSlotOffset. Clearing the last positive slot resets hasSlotOffset to false, unless slotBytesA still holds data in some slot.